In the department-selection screen, the local list that holds the second-level departments returned for requestCode 51 is named with a misspelling, "deparatments". The name is hard to search for and hides what the list holds. Rename it so it clearly describes the child departments of the selected parent. The screen's behaviour must not change; this is a readability cleanup only.

In the success handler, when reCode equals "201", a local list named deparatments is declared. It is assigned only in the requestCode 51 branch, from result.data.data. If that list is empty, the parent at levelDepartments.get(selectedPosition) is appended so there is always an entry to tap. The list is then logged by size, and one department_item view is inflated per entry. The misspelling is the only problem. The 50 branch writes to the levelDepartments field rather than to this local, so the better name describes what the branch fetches: childDepartments. That fits the comment about a parent with no children, and it reads better than a merely corrected "departments", which would sit too close to levelDepartments.

The rename touches the declaration, the assignment, the emptiness check and add, the log line and the for-each loop. The name is local to this method, so nothing outside it needs to change. Behaviour stays the same, including the empty-list fallback that mutates the returned list. A test is hardly needed; a compile confirms it. A quick check that the 51 response still renders the child items, or the single parent entry when there are none, would pin down that nothing moved.